Public API method names on the geometry and model classes are misspelled. TransformMatrix exposes "scalalize" where "scalarize" is meant, and ModelSpaceInfo has "setDerivatinalScaleFactor" where "setDerivationalScaleFactor" is meant. The typos make the API harder to find and read. Callers should use the correctly spelled names, scalarize() and setDerivationalScaleFactor(), everywhere they are used, tests included. Behaviour should not change.

Today the tests call TransformMatrix.scalalize() to read a matrix's scalar factor. In GeometryTest that covers the scale transform and the grids from upResolution and downResolution. SessionRulesTest reads it from viewToModel, and MultiTouchTest compares turned against start. MultiTouchTest also calls ModelSpaceInfo.setDerivatinalScaleFactor(2). Both names are misspellings. I am renaming them outright to scalarize and setDerivationalScaleFactor and updating every caller. Keeping the old names as deprecated aliases would leave the typo in the API to no purpose.

Because this is a pure rename, each assertion keeps its expected value and tolerance. The 2, 5 and 20 in GeometryTest, the 0.5 in SessionRulesTest, and the 0.5 ratio in MultiTouchTest all stay as they are. The declarations in TransformMatrix and ModelSpaceInfo have to change together with these tests. I should also search the rest of the project for other callers, since any call left on the old spelling will fail to compile. No new test is needed. The existing assertions already check that scalarize returns the same values under its corrected name, and the compiler catches any spot I miss.